The ad web view never serves mraid.js from the bundled assets, because the interception matches a placeholder host rather than the SDK's real one. Ad pages fetch the script remotely or get no MRAID bridge, and the favicon is fetched over the network. Both should be answered locally.

In shouldInterceptRequest, CustomWebViewClient answers a request from app assets when the URL contains a fixed host prefix and ends with "mraid.js". It answers an exact favicon.ico URL on that same host with an empty 204. Both checks name an example placeholder domain, not the host the ad pages actually reference. So neither branch matches. The mraid.js request falls through to a network load, and the favicon goes out over the network too. The fix is to point both checks at the SDK's real host. The matching logic and the fallback on asset errors stay as they are.

The mraid check uses contains on the host plus endsWith("mraid.js"). Requests for mraid.js from any other host should still return null and load normally. The favicon check is an exact equality, so it needs the same host, written exactly. A test should load the page and confirm that mraid.js on the SDK host comes back as application/javascript with the asset file's content. It should also confirm that the same filename from another host is not intercepted.